When the host destroys the application, destroyApp only calls notifyDestroyed. The title screen, the game and the run loop keep going, so a thread can outlive the MIDlet. Destroying the app should stop all three, and the host should be notified exactly once.

Today destroyApp just calls notifyDestroyed. The run loop, which keeps cycling the title screen and game, probably keys off gameThread, Asteroids.screen, canvas.state and settings.gameState. None of those are touched, so the thread keeps running after the host has torn the application down. When the loop does finish, run calls notifyDestroyed itself. If that happens after a destroy, the host gets a second notification.

My plan is for destroyApp to clear gameThread first, then reset Asteroids.screen and canvas.state to 0 and set settings.gameState to settings.STATE_GAME_OVER, and then call notifyDestroyed. The loop should see these values and fall out. I still need to confirm against the loop conditions that these are the values that end the title, the game and the outer loop. At the end of run, notifyDestroyed goes behind a gameThread != null check. A normal exit still notifies the host, and an exit caused by destroyApp does not. Clearing gameThread before anything else narrows the window where the loop could finish and notify during the teardown.

A test should destroy the app from the title screen and again mid-game. In both cases it should check that the run thread ends and that notifyDestroyed is called exactly once. It should also check that a normal exit from the loop still calls notifyDestroyed once.